There is no test that the player loads a subtitle in the user's default language together with a movie when default subtitles are enabled. We want one that fails if this regresses. Today the player test starts its own server, and the app reads the server address only once per process. So a subtitle request may go to a different server than the one the test controls.

Right now EasyPlexMainPlayerTest starts its own ApiServer on port 0 in @BeforeClass. It sets the easyplex.baseUrl system property to that server's address and stops the server in @AfterClass. That only works if the app reads the property after this class runs. The app probably reads its base address once per process, though. If another test class ran first, the app keeps asking the earlier server, and a subtitle fetch would never reach the server this class controls. The fix is to use the run's single shared server through TestServer.start(). That also means this class no longer stops the server, so the @AfterClass hook and its import go away. I'd rather share one server than reset the app's cached address, because the caching is app behavior, not something the test should reach into. I should still check that TestServer.start() returns the same instance on every call and that it serves the subtitle file the new test expects.

The new test turns on default_subtitles_enabled through the settings JSON and sets subs_default_lang to "English". It then opens movie 101 and waits up to 5000 ms for the media's subtitle name to be set. It pins three things. The subtitle URL is the shared server's base URL followed by files/sub-101-en.srt. The PlayerSettings subtitleLabel reads "English". The current media item has exactly one subtitle configuration, which catches the subtitle being attached twice.